Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. That includes the translucent status bar setup in this activity's onCreate. A reader has to know what 19 means. I'd like every such check to state the KitKat level by its named platform value, so the intent is readable and consistent. Behaviour should stay exactly the same.

In onCreate, this activity checks SDK_INT >= 19 twice. Before setContentView it adds FLAG_TRANSLUCENT_STATUS to the window. After setContentView it builds a StatusBarTint with status-bar tint enabled and navigation-bar tint disabled. The literal 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value, so swapping it in keeps the >= comparison and the runtime behaviour identical. The gain is readability, and version-check lint can recognise the guard.

I could pull the check into a shared helper, since the same two-step pattern repeats across many activities. But that changes structure, and the smallest, lowest-risk edit is to replace the constant in place. The same swap belongs in every other activity, fragment and Kotlin file that compares against 19, including the fully qualified android.os.Build form. No new test is needed. A build plus a quick look at the status bar on a KitKat-or-newer device confirms nothing moved.